The Meter view does not honour the attributes set in layout XML. A custom bar drawable given in XML is not picked up, and the configured value may not survive construction. The meter should show the bar image and value declared in the layout.

The two-argument constructor calls setCustomProperties before initialize. setCustomProperties reads the styled attributes into mValue and mBar, and loads mBackground from a fixed drawable. I can't be sure without checking initialize's body again, but it probably sets up defaults or state that touch these fields, so running it afterwards can undo what XML set. Running initialize first and then applying the custom properties makes the XML values win. That is simpler than making initialize skip fields that are already set. I should still confirm that nothing in initialize needs mBar or mValue to exist already.

The bar drawable is read with a.getInt(0, ...). Index 0 holds a drawable reference, not an integer, so that read probably doesn't return the resource id. It likely falls back to R.drawable.cardio_progress_bar or fails. getResourceId is the right accessor for a reference, and it keeps the same default. A test should inflate a Meter with a non-default bar drawable and a value other than 100, then check that both end up in effect after construction.